ItemPlaceholder still refers to androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. Code elsewhere in the project has moved to the composition.Composer type and the lazy-list item scope type it now uses. Until this class matches, it is out of step with those callers and probably will not compile against them.

ItemPlaceholder is a Function2 that holds a mode, a lazy item scope and saved changed flags. Its Composer import and its item field and constructor parameter still use the androidx names. Sibling classes are already switching over. LazyItemComposable casts its composer to composition.Composer, its item to androidx.compose.foundation.lazy.a_2, and calls isSkipping instead of getSkipping. Other files use N.p_2 and similar types. The scope object ItemPlaceholder receives is probably of the new type, so its field and constructor should use the same one.

I will change only the import and the types. That means composition.Composer, plus a_2 on the item field and the constructor parameter. Field order and constructor logic stay the same. The rest of the class, probably an invoke that casts the composer and checks skipping, still needs a look, so it can be aligned if it calls getSkipping. The test that matters is a build: any code that constructs ItemPlaceholder must compile against the new parameter type.